The countdown screen's view contract is called `CountdownContract.View2`, and the presenter keeps its timer state in a field named `state3`. These names suggest versions that don't exist and tell a reader nothing. They make the countdown code harder to follow. They should read as `View` and `countdownState` everywhere, with no change in behaviour.

Today `CountdownFragment` implements `CountdownContract.View2`. In its FAB state handling it reaches into the presenter's `state3` field. On RUNNING when not active, it sets `currentTime` from the pickers, derives `totalMillis` and calls `updateView` before `resume()`. On PAUSE it disables the alarm and cancels the countdown inside `state3.apply`. The names carry no meaning. There is only one view interface in `CountdownContract`, so the "2" implies a predecessor that isn't there. `state3` hides the fact that it is the `CountdownState` holder.

This is a pure rename. I'll rename the interface to `View` and the field to `countdownState`. Every user has to follow: the presenter's constructor and `view` field, the local variables in `updateView` and `handleTimeInfo`, the comments that mention `state3`, `ShowTimePickersAction` (its constructor, its `getOwner` reflection class and the cast in `invoke`), and the `filterIsInstance` lookup in `CountdownTest`. Inside the fragment, `View` could be confused with Android's `View` if that is imported, so I should check the imports. The existing tests should pass unchanged apart from the renamed type. The one that resolves the presenter through Koin with the fragment as parameter shows that the fragment still satisfies the contract.